The parent-account screens are wired to the wrong view models. The bottom sheet for updating parent details uses the child-registration view model and reads its save result as a property. The settings, user-data, change-password and nanny-search screens likewise point at view models meant for other flows. We want these screens to share the nanny search view model and to reach its state through that model's own accessors, so that save results, login checks and error messages come from one consistent place.

In this fragment, viewModel is declared as ChildRegistrationViewModel. It is fetched twice, once with ViewModelProviders.of in onViewCreated and again with ViewModelProvider further down, after the null-parent check. observeAuthentication reads saveResult as a property and observes RegistrationResult values with viewLifecycleOwner. On SUCCESS the sheet closes. Any other result restores the button and shows an error toast. The problem is that this screen is tied to a model meant for child registration, not for parent updates, and the sibling screens are being moved onto NannySearchViewModel.

The fix keeps the fragment's structure as it is. I change the declared type and both provider lookups to NannySearchViewModel. I read the save result through getSaveResult() rather than a Kotlin property, since that model probably exposes its LiveData through getters. The observer still expects RegistrationResult, so the new model's save result needs to carry that same type. That still needs a check. I am not folding the two lookups into one. The second runs after a possible dismiss(), and merging them would be a separate change.

Other code has to follow. SettingsFragment and UserDataFragment switch to isLoggedIn(), getNoChildrenEvent(), getMessageRes(), getParentResult() and getParentUpdate(). ChangePasswordFragment and NannySearchFragment also switch models. Any other place that reads this model needs a look too. A test should check that a SUCCESS emission from getSaveResult() dismisses the sheet, and that any other result re-enables the button and shows the toast.